In TimeoutScope's withTimeoutOrNull, the timeout path can resume a pending continuation that was already resumed or cancelled. This happens with a non-positive timeout, or when an earlier timeout already failed it, and it crashes or misbehaves. A timeout should fail a pending wait at most once, and only while that wait is still active.

Right now withTimeoutOrNull calls pendingContinuation?.resumeWithException(TimeoutSignal(timeoutMs)) in two places. One is immediately when timeoutMs <= 0. The other is from a coroutine launched on inner.coroutineScope() after delay(timeoutMs). Neither clears pendingContinuation or checks whether the continuation is still active. With a non-positive timeout, the eager call fails the wait, and the launched job probably resumes the same stale continuation again. A continuation that has already completed or been cancelled can also be hit. Resuming twice typically throws an IllegalStateException.

I'll move this into one private helper. It takes the timeout, sets pendingContinuation to null before resuming so a second caller finds nothing, and resumes only if cont.isActive. Both call sites then use the helper, which keeps the one-shot logic in a single place instead of duplicating the guard. A test should cover a zero or negative timeout with a pending wait: it should see exactly one TimeoutSignal and no double-resume error. A second test should check that a cancelled wait is not resumed later.